The presenters, including NotificationPresenter, NextCampaignPresenter, EmergencyPresenter and VoidHistoryPresenter, run their null checks through a helper class, j.f0.d.m_2, whose purpose is unclear and whose methods are single letters (e, c, d). A reader cannot tell what each check does without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls, so every presenter reads the same way and each call says what it verifies. Runtime behaviour should not change: the same arguments are checked with the same names, and the same requests are subscribed.

Today NotificationPresenter's constructor checks authRepo and notificationRepo with j.f0.d.m_2.e, passing the parameter name. It checks notificationView with j.f0.d.m_2.c, which takes no name. deleteNotification and submitEvaluation check their arguments with m_2.e, call showProgress, and then build an Rx chain: observeOn the Android main thread, subscribeOn io, and subscribe with a success consumer and an error consumer. The resulting Disposable goes to m_2.d along with the fixed message "observeOn(AndroidSchedul…". logout does the same with authRepo.logOut but never calls showProgress. The other presenters use the same three calls, some fully qualified and some through an import of j.f0.d.m_2.

The problem is readability, not behaviour. From how m_2 is used, e is a named parameter check, c is a bare non-null assertion, and d checks that an expression's value is non-null and carries a message. kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so each call maps one to one. I keep the arguments as they are, including the (Object) casts and the message string.

I could instead rename m_2 and its methods inside the project, or add a small wrapper with readable names. Either would leave a private copy of something the Kotlin runtime already provides. Calling Intrinsics directly is a mechanical substitution with no new code. It also matches how each file already refers to the helper: in this presenter I write the fully qualified kotlin.jvm.internal.Intrinsics, just as the old calls were written out in full. Files that imported m_2 swap that import for Intrinsics.

Some things need a look before I assume nothing changes. Intrinsics.checkNotNullParameter throws a NullPointerException in recent Kotlin versions. I still need to confirm what m_2.e threw, because any caller or test that catches a specific exception type would notice a difference. The Kotlin stdlib must be on the compile classpath for these Java files; it probably already is, but I will check the build. The constructor's check on notificationView stays a bare checkNotNull with no parameter name, unlike EmergencyPresenter's "mView". I am not changing that, since the task is a like-for-like swap. The order also stays the same: argument checks run before showProgress, so a null id fails before any progress appears.

Beyond the presenters shown here, every other call site of j.f0.d.m_2 has to move too, or the project ends up using both styles. After that, m_2 may have no callers left. I will search for remaining references before deciding whether it can be deleted, rather than assume it is unused.

Tests should fix the behaviour that must survive the swap. Constructing NotificationPresenter with a null authRepo or notificationRepo should throw, and the message should name that parameter. A null notificationView should also throw. deleteNotification with a null id should throw without calling showProgress on the view. submitEvaluation should reject a null id or valueMdl in the same way. With stubbed repositories that return a completed or errored stream, the existing consumers should still be wired up: showProgress before the delete and vote requests, and no progress for logout. Running the other presenters' equivalent constructor checks would confirm the substitution was applied consistently.